Every place that sends a CommentPraiseRequest has to cast the result of RequestBuilder.build() to LinkedHashMap, sometimes raw, sometimes generic, before passing it to addParams. Callers should be able to pass the built parameters straight in, with no cast and no unchecked warnings.

Right now ChargeActivity and many presenters and views wrap each builder result in a LinkedHashMap cast. Some of these are raw, some are LinkedHashMap<String, Object>, and most of these files import LinkedHashMap only for that. The cast exists because the type build() returns does not line up with what addParams accepts. If build() ever handed back a different map implementation, these casts would fail at runtime, and the raw ones already lose type checking. I would rather align the types once, between RequestBuilder and CommentPraiseRequest, than keep casting at every call site or add a second addParams overload. Once they match, every caller drops the cast, and most drop the now-unused import.

Insertion order probably matters here: the map was likely a LinkedHashMap for a reason. Whatever build() returns should still keep parameters in the order they were put. ChargeActivity chains two addParams calls (117 and 10010), so multiple parameter sets must still work.

A test should check three things. A builder result is accepted by addParams without a cast. Parameter order is preserved. Callbacks keyed by cmd still fire.